The Kotlin login screen's view model no longer builds against the shared login, analytics and deep-link code it uses. Several of those APIs have been renamed or reshaped: the login UI state properties, the authentication use case's login call, the mapping from authentication state to UI state, the start-flow action lookup, and the page-tracking call. The screen should compile again and behave exactly as before. Login, remember-me, error display, the recovery, registration and onboarding links, and their analytics should all keep working, with each page still tracked under the Login section.

Right now `LoginViewModel` reads `isRemember` and `isLoginEnabled` from `mutableUiState.value`. It builds idle and error states through `copyAsIdle(isRemember = ...)`, `copyAsIdle(isLoginEnabled = ...)` and `copyWithError(isLoginEnabled = ..., messageError = ...)`. In `doAWSLogin` it calls `authenticationUseCase.login(..., remember = remember)` and maps each emitted state with `AuthUIState.toAuthUIState`. The three link handlers, `openPasswordRecovery`, `openRegistration` and `openOnboarding`, look up a URI with `getActionUriForAction`, pass it to `deepLinkExecutor.execute(uri = ...)`, and track with `trackPage(pageName, pageSection = "Login")`. All of these names and shapes have moved in the shared code, so the file stops compiling.

The sibling code has already been brought in line. `MFALoginViewModel` now passes `autologin =` to the same `login` call and resolves its tags with `resolveActionUri`. `AuthUIHelper` uses `resolveActionUri` too. So I follow the same vocabulary here. The state property becomes `remember`, and `loginEnabled` replaces `isLoginEnabled` in both reads and copies. `copyWithError` now takes `errorMessage` in place of `messageError`. The mapper becomes `AuthUIState.fromState`, and the login argument becomes `autologin`.

I could instead leave the old names in place as aliases next to the new ones. The Java `LoginViewModel` does something like that for its layout bindings, exposing `rememberChecked` and `isLoginEnabled` as the same LiveData. That fix there exists because a data-binding layout refers to those names. Nothing outside this Kotlin class seems to need the old Kotlin names, so aliases would only keep two spellings alive. Updating the call sites is the cleaner route.

The risky part is `trackPage`. The old calls passed the page name first and the section by name as `pageSection`. The call now takes the section first and the page second, giving `trackPage("Login", "Username Password reset request")`, `trackPage("Login", "Registration")` and `trackPage("Login", "Controlla stato pratica")`. Both arguments are plain strings, so the compiler will not catch a swap. I still need to check the tracker's parameter order before trusting this, or the analytics quietly invert. `deepLinkExecutor.execute` also takes the URI positionally now, so the `uri =` label goes, probably because the parameter was renamed. The action tags themselves stay the same: `action_recover_account`, `action_register` and `onboarding`.

Some behaviour must survive untouched. Login still starts only when both username and password are non-empty. The error path still forces login off and falls back to `R.string.error_dialog_message_connection_error` when there is no message. `refreshLoginEnabled` still recomputes from trimmed fields only when the current state is `LoginUiState.Error`. The debug extras keep their `"remember"` and `"loginEnabled"` string keys and only read the renamed properties. I should also confirm that the `remember` flag passed as `autologin` means the same thing to the use case, and that `fromState` maps every authentication state the old mapper did.

Tests should cover several cases. An empty field must not trigger `login`. `setRemember` must flip `remember`, and the same value must reach the use case's `autologin` argument. The error state must carry `loginEnabled = false` with the fallback message. Each link handler must execute the resolved URI for its tag and call `trackPage` with "Login" first and the expected page name second.